In a numbered basket order, the ticket list borrows how it fills passenger names, seat and bedding from the orders screen's ticket adapter. It also builds each row's passenger block through a binding entry whose name does not say which block it produces. Basket ticket rows should fill these parts themselves. A reused row should show only the current ticket's passengers, seat text and bedding, so that work on the orders screen cannot break the basket.

Today `TicketAdapter` inflates `list_item_ticket` and wraps it with `ItemTicketBinding.bindPassenger`. It then calls `TicketItemAdapter.helper` for `bindPassengers`, `bindSeats` and `bindBedding`, which ties the basket rows to the orders screen's adapter through its `helper`. I want a small helper that lives beside the adapter in the basket package. It fills passengers, seat and bedding for a numbered ticket row. That helper covers exactly what this adapter reads, and the adapter can drop the `app.orders` import. The other option, keeping the call through `TicketItemAdapter.helper`, leaves the coupling in place. I also want a binding entry named for what it builds, the ticket row's passenger block with frame, tariff, seat, bedding and cost views. `ItemTicketBinding` already has several variants (there is also a separate `bindTicket` for the basket ticket block), so the choice of entry needs care.

Recycled holders matter here. Passenger rows have to replace the earlier ones rather than pile up. The seat view adds a `TextView`, so the layout is still reset before `bindSeats`. The seat text should drop the berth when `seatDesc` is null. Bedding is shown only when it is paid, with a count of 1. The `onClick` argument stays null here. Other callers of the old helper and of `bindPassenger` probably still need a look. A test should bind one ticket, rebind the same holder with another, and check for a single seat text, only the new passengers, and bedding hidden when it is unpaid.